The Parcelable creators for auth user objects, including the one that rebuilds provider info, read their fields through a helper class, n4.b_2, whose methods have single-letter names such as z, s, l, y, f, m and k. Nobody reading these creators can tell which call reads a header, which reads a string or a boolean, and which checks the end position. That makes every field-tag mapping hard to review. The creators should read their parcels through a helper whose method names say what each read does. The wire behaviour, the tag handling and the constructed objects must stay exactly the same.

Today ProviderInfoCreator.createFromParcel calls n4.b_2.z to get the end offset, then loops while dataPosition is below it. On each pass it calls s to read a header and switches on l(header). Tags 1 to 6 and 8 are read with f as strings, and tag 7 with m as a boolean. Unknown tags go to y, and after the loop k checks that the reader landed on the end. The fields then go into the y_2 constructor, which takes fields 5 and 4 ahead of 3. Nothing is broken. The problem is that the helper names say nothing, so confirming that tag 7 is really a boolean means opening b_2.

I am moving to SafeParcelReader, because the other creators (UserCreator, TokenResponseCreator, AuthResultCreator, UserMetadataCreator) are moving to it together, so they all share one readable vocabulary. Renaming b_2 in place would also work. Using the existing reader fits the naming the rest of the code expects, though.

The mapping is one to one: z becomes validateObjectHeader, s readHeader, l getFieldId, y skipUnknownField, f createString, m readBoolean and k ensureAtEnd. In the other creators, e becomes createParcelable, j createTypedList, h createStringList, n readBooleanObject and v readLong. I keep the switch, the tag numbers, the default skip and the argument order unchanged, including the 5, 4, 3 swap. Each replacement must have exactly the same semantics as the method it replaces, and whether b_2 has any callers left still needs a look.

A round-trip test should write a y_2 with all eight tags set and distinct values and read it back, checking that each field lands where expected. That includes the swapped fields and the boolean at tag 7. A second case should add an unknown tag to confirm it is skipped. A third should truncate the parcel to confirm the end check still fails as before.